The byte buffer class is called `ByteBuffer2`, and its read/write index field is called `offset`. Neither name says what it is. Callers across the client, such as the info packet code in `ViewBounds`, should use clearer names: `Buffer` for the class and `position` for the index field. Unclear names make the encoding and decoding code harder to read and maintain.

In `ViewBounds`, the info packet path gets a `ByteBuffer2` from `Environment.infoSource.encode(...)`. It then copies `info.data` into the packet buffer, using `info.offset * -633134039` as the byte count. The rename is being done across the whole project. Other call sites become `Buffer` as well: constructors in `TileData2`, `ArchiveLoader` and `ResourceLoader`, decode signatures in `VarSet` and `ObjectDefinition6`, and the static `clear` call that becomes `Buffer.clearPool`. So this file only needs its local type and the field access updated.

The multiplier on the field read has to stay exactly as it is, because the stored value is scaled and the rename does not change that. I can't tell from here what the `packetBuffer` type of `infoPacket.buffer` is. Its `offset` field is left alone for now, so the `start` computation and the `writeLengthByte` call stay as they are. I still need to check that `Environment.infoSource.encode` now declares a return type of `Buffer`.

Since behaviour does not change, the checks are that the code compiles, and that the length byte and the copied info bytes in a queued info packet match what they were before the rename.